Several test classes each carry their own private helper for reading the app's in-window toast message, and the copies have drifted. The feed tests' version reads the message but leaves it in the window, so callers have to remove it by hand before a later message can be read. One shared way to read and clear the current message is wanted, so every test behaves the same and stale messages cannot mask new ones.

Right now SurveyTest has a private toast(Activity). It looks up the tvToastMessage view in the decor view and returns null when there is none. Otherwise it removes the view and returns its text. ContestTest has the same code with fully qualified types. FeedTest's copy only reads the text and never removes the view. Because of that, the report loop in FeedTest removes the view itself after waiting, and the empty-post and error checks leave theirs in place. Any later wait could match an old message. The cause is plain duplication: each test class grew its own helper.

I'm moving the removing variant into AppTestSupport as takeToast, next to waitUntil, since all three classes already depend on that class. Making FeedTest's read-only copy the shared one would keep the manual cleanup burden, so I'm not doing that. The name says the message gets taken off, and the doc comment says it returns null when none shows. Polling inside waitUntil stays correct because a null result simply fails the comparison. Once the shared helper exists, FeedTest's manual removeView line goes away, all call sites switch over, and the three private copies are deleted. The existing waits and asserts keep pinning down the exact message texts. The FeedTest report loop in particular checks that each iteration sees its own fresh message.